The invoice-check report page (FrmCheckInvoice) now labels its numeric cells with the field they show, such as the amount and tax cells in the "差值" (difference) row. The cash-documents test still expects the old unlabelled cells, so it fails. It needs to match the new markup.

The test in CashDocumentsTest loads FrmCheckInvoice with submit=1 for the current year-month. It then checks the body for an exact snippet: the "差值" label cell, followed by right-aligned cells holding 400 and 52. The page now renders those cells with a data-field attribute after align="right": Amount_ for the amount cell and Tax_ for the tax cell. Because the check is a plain contains() on raw HTML, the attribute breaks the match even though the values are correct.

I keep the exact-string assertion and add the attributes rather than loosening it to a pattern. That way the test still pins the values 400 and 52, their order, and that each one sits in the cell for the right field. The attribute order must match what the renderer emits, with align before data-field. The showDetail assertion on IV2 and IV3 has nothing to do with this and stays as it is.